In SchedulerControllerBean, the method that turns every scheduler job into a TaskDetail uses misleading local names. The array of JobDetails is called `taskdetaillist`, and the element variable is all lowercase as `taskdetail`. Rename them so the code reads clearly for maintainers. Behaviour must stay exactly the same.

Right now the method gets the SchedulerService lazily and calls getAllJobDetails(). It then loops over the resulting JobDetails array and adds one TaskDetail per job to an ArrayList, built from the job name, the fixed group "DEFAULT" and the task class name. The array is named `taskdetaillist`, but it holds JobDetails and not TaskDetails, and it is an array rather than a list. That misleads whoever reads the loop. The per-item `taskdetail` also breaks the camelCase used elsewhere, for example `schedulerService`.

I'll name the array `allJobDetails`, which matches the service call, and the element `taskDetail`. I'm keeping `td` because it is local and short-lived. Both names are local to the method, so nothing outside it needs to change. The empty-store case, the SchedulerException handling and the returned list all stay the same. Existing tests should pass unchanged. A useful check is that the returned list still carries name, "DEFAULT" and class name for each job.